The Video-Export Manager has several problems with real recordings. A recording whose metadata gives a fractional frame rate such as "12.5" breaks the list. A match whose recordings carry no frame rate appears once for every recording instead of once. Closing the "File already exists" question with the title bar overwrites the file, though only "Yes" should do that. When merging fails, for example because the export folder has gone, the row does not show Error. These problems give wrong or misleading results, and the tests should cover each case.

When the manager builds its table, it reads each recording's JSON. If `fps` is present, it adds an `ExportTask` with `Integer.valueOf(fps)` and records the match in `exportedMatches`. If `fps` is missing, it falls back to 25 fps but never adds the match to `exportedMatches`. So every recording of a fps-less match creates its own task, and the user sees duplicate rows. `Integer.valueOf("12.5")` throws, so one fractional frame rate breaks listing. I will parse the value as a float and round it, because the task takes an int. I will also mark the match as exported in the fallback branch.

Both export paths guard overwriting with `showConfirmDialog`. `ExportTask` compares the answer `== 1` (No) and `VideoExportTask` compares it with `NO_OPTION`. Closing the dialog returns the closed value, which is neither, so both go ahead and overwrite. The simplest fix is to continue only on an explicit Yes, written as `!= 0` and `!= YES_OPTION`. I prefer that to listing every refusal value, since any answer other than Yes should keep the file.

On errors, `ExportTask` fires a status change to 4 when a single recording fails and then returns. That return skips whatever comes after the loop. The merge's catch only prints the stack trace, so a merge failure leaves the old status in place and no Error is shown. I will change the per-recording return to a break so the steps after the loop still run. In the merge catch I will fire the same status change to 4. The old check resets `completedCount` only when the previous status is 2, so I extend it to status 4 and a retry after an error starts clean. The test polls `getStatus()` from the test thread while the export thread writes it, so `status` becomes volatile. For a name that does not parse as a timestamp, the video name currently loses its extension, so I will append it there as well.

Two smaller things come along. `setBounds` ignores the clamped `frame` size and hard-codes 1024 by 768, so on a small screen the window is larger than the screen. It should use `frame.width` and `frame.height`. For the close case the test helper needs a way to shut a dialog through its title bar. A new method can find the showing `JDialog` by title, dispatch `WINDOW_CLOSING`, and return the title and text in the same form that `click` returns.

In `ExportManagerTest` I will change one fixture to fps "12.5" and add two fps-less recordings of match 103. The table should then have three rows, with row 2 reading "M-68, CHO (KOR) vs JONES (GBR) 2 1", and the select-all count goes to 3. After the existing "No" check I will press Export again and close the question. The row should stay "Complete" and the mp4's modification time should not change. `RecordingsTest` gets the same close-versus-No loop for the single-recording path.

Last, I will delete the export folder and export again. The test waits until the row's status name is Complete or Error and then asserts Error. It also asserts that `video_export_tmp` under the metadata folder is empty afterwards, which pins down that the merge failure is reported and temporary files do not pile up. I still need to check that the cleanup after the merge runs even when merging throws. If it does not, that cleanup has to move so the empty-folder assertion holds.